The player screen's binding class refers to its view ids through `R.id_2` rather than the usual `R.id`, and the same odd form appears in other binding classes such as the version dialog and scaler preference bindings. It is unclear what `id_2` is. It probably doesn't resolve, or it doesn't match the ids that the layouts declare. Either way, the player controls, the version dialog and the scaler preference view can't be bound reliably. Every binding class should look up its views by the ids the layouts actually define, so these screens build and inflate correctly.

The bind method of `PlayerBinding` runs inside a `missingId` labeled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views include `btnSelectSub`, `controls`, `cycleAudioBtn`, the seek bar group, the `MPVView` named `player`, `prevBtn`, `statsTextView`, `top_controls`, `topMenuBtn` and the others in the chain. Every one of these ids is currently read from `R.id_2`. The layout ids live under the standard `R.id` class, and it is unclear what `id_2` is. The likeliest outcome is a compile failure. If it does compile, a lookup could quietly return null and send the method to the missing-id path for a view that actually exists.

The cause is one consistent naming problem, not a logic bug. The control flow is sound: assign the id, look up the child, check for null, break. So the fix is to change the qualifier from `R.id_2` to `R.id` on every lookup. The variable names, types, null checks and the labeled break all stay the same. I considered adding an alias class or a mapping layer so that `id_2` resolves. I decided against it, because that keeps a name nobody can explain and spreads it further. The ids belong in `R.id`, so the binding code should read them there.

The same pattern appears outside this class. `VersionDialogBinding` looks up `info` through `R.id_2`, and its comment says the error after the block names this id. `ScalerPrefBinding` does the same for `param1`, `param2`, `scaler`, `tableRow`, `tableRow2`, `textView` and `textView2`. I need to make the same rename there and search the rest of the project for any remaining `R.id_2` references. Fixing one class alone would leave the others broken. I also still need to check that each of these ids really exists in the matching layout resource under these exact names. The lookups rely on it: `findChildViewById` searches the descendants of the root view.

One edge case is the `player` lookup. The comment beside it notes that `MPVView` is a custom class, so the layout has to declare that id on an `MPVView` element. Otherwise the assignment throws `ClassCastException` instead of returning null. Moving to `R.id.player` doesn't change that rule, but it makes the rule matter again, because the lookup now reaches the real view. The `id` variable carries whichever id failed into the code after the block. After the rename it holds a real resource id, so that error path can name the missing view meaningfully.

I'll keep the change limited to the qualifier. Reordering lookups or restructuring the labeled block would make it harder to confirm that nothing else moved. The existing comments about descendant search and the custom view class stay where they are, since they still describe the code correctly.

A test should inflate the player layout, bind it, and assert that every field is non-null. That includes the `MPVView`, which must come back as that type without a cast error. Similar tests should cover the version dialog and the scaler preference layout. A negative test could bind a root that lacks one of the ids. It should check that binding fails through the missing-id path and reports the right id, rather than silently producing a binding. Finally, the project should compile with no references to `R.id_2` left anywhere.